When a lineup print info object is passed through a Parcel, for example between activities or across a process boundary, it loses the bottom ticket message, the five-digit-code setting, the table category count and the lineup codes. After unparcelling these come back as null, false, 0 and null. Printed tickets after such a handoff then differ from the originals. All fields should survive the round trip.

Right now writeToParcel stops after customizedTicketMessage, and the Parcel constructor reads the same fields in the same order. The doc comment openly says customizedBottomTicketMessage, print5DigitCode, numTableCategories and lineupCodes are not parceled. Any copy that has been parcelled therefore prints without the bottom message and the lineup codes, and with the default code-format and category settings. I'll append the four fields at the end of both methods, in the same order. The boolean uses the same writeByte 1/0 and != 0 convention already used for clientLineupSupported. The list is written with writeStringList and read with createStringArrayList. That pair keeps null as null, so a missing list stays null and does not become an empty one. Appending at the end keeps the existing read order intact. I'll also trim the comment so it only states the ordering rule.

A test should build an instance with every field set, including a non-empty lineupCodes and print5DigitCode true. It should write it to a Parcel, reset the position, create a new object from it and compare all fields. A second case should check that null strings and a null list survive as null.